The icon views (ring, hex, hex outline, color arc and others) read their dimensions and text settings from a shared icon parameters object whose field names no longer describe what they hold. The value used as the icon's horizontal extent is called a generic size. The badge proportion is called a percent, although it is passed through a scaling helper. The text scale level set through setTextStyle lands in a field called an offset in some views and a style in another. All views should read and write one consistently named set of fields. Drawing behaviour must stay exactly the same.

Right now RingIconView derives almost everything from config.size. centerX is config.size / 2 and centerY copies it, so the view is drawn as a square. unitSize is config.size / 60, which gives the radii. The badge size comes from AngleMath.scaledPercent applied to config.badgePercent. The grid label sits at config.size * 1.25 and is config.size wide, and the badge count is ellipsized to config.size. setTextStyle stores the level in config.textOffset, and onDraw feeds that to computeDensityScaled with base 15 for lists and 12 for grids. The hex views follow the same pattern. ColorArcIconView does the same work but stores its text level in style.textStyle. So one concept, the text scale level, goes into differently named fields depending on the view. That is confusing at best and a source of mismatches at worst.

The need is naming, not behaviour. "size" hides the fact that it is the horizontal measurement everything else keys off. "textOffset" is not an offset at all: it is a scale level handed to computeDensityScaled. I want width, badgeScale and textSize on the parameters object, and every view moved onto them at once. I could keep the old fields as aliases, or only fix the text field. But two names for one value invites exactly the kind of split that already exists between textOffset and textStyle. A clean rename, done everywhere in the same step, is better.

Every arithmetic expression has to stay as it is, with only the field reference changing. Integer division still applies: widths under 60 still give unit 0, and an odd width still puts the center half a pixel up and left. HexIconView's radius stays an exact float half while centerX truncates. centerY still copies centerX, or in ColorArcIconView is computed as the same width / 2, so the views remain square and keyed to width even if a caller later sets a different height. The comments in RingIconView that still talk about "size" describe the same numbers, though the badge comment naming config.size probably deserves updating too. setTextStyle still writes into the shared config, so other views holding the same instance pick up the change on their next draw. That sharing is intentional and must survive.

Beyond these views, the parameters class itself needs its fields renamed. Every place that constructs or fills it needs a look, and so does any remaining IconView subclass and any persistence or settings code that reads these fields by name. AngleMath.computeBadgeSize, used by ColorArcIconView, takes the renamed badge field the same way.

Tests should pin down that the output is unchanged. For width 120, RingIconView should still give unit 2, outerRadius 38 and ringRadius 44. In grid mode textY should be width * 1.25 and textWidth should equal width. After calling setTextStyle with a level, config.textSize should hold that level for every view type, including ColorArcIconView, and the paint text size should come from it.